Code that writes the "database was modified" flag in AppConfig still calls the Java-style setter setOperateDatabaseDB. Callers across the app are moving to Kotlin property syntax for AppConfig settings, and this transfer dialog should follow the same idiom so it keeps matching the config object's current API.

In this transfer dialog, three outcome paths call AppConfig.setOperateDatabaseDB(true) before clickItemListener() runs. The first is the success path that shows the move-succeeded toast. The second is the interrupted or failed path that opens InterruptOperationDialog. The third is the path that dismisses scheduleDialog and tries to show an interstitial. AppConfig appears to be exposing these settings as Kotlin properties now. Other callers are switching to plain assignment: BackupDBWorker clears operateDatabaseDB, NoteUtils writes noteFolders and unusedCloudFileIds, and the download actions set isDownloadOnlyThroughWiFi. So I'll replace each setter call with AppConfig.operateDatabaseDB = true.

Behaviour must not change. The flag is still set at the same point in each branch, before the listener callback, so callers still refresh. The setter may have been removed, and if so the old calls won't compile. The other files calling it have to be converted at the same time, and I still need to check for any remaining setOperateDatabaseDB references. A test should confirm that after a successful, interrupted or failed transfer the flag reads true, and that BackupDBWorker still resets it to false.